On the transfer confirm screen, when a transfer without an order is opened from a route that gives no out warehouse, the screen picks the store's main warehouse (type 3) and shows it as the out warehouse. The 确定 button stays disabled, though, even with goods scanned and both warehouses filled in, so the user cannot submit. The button should become enabled once the main warehouse fills in, as it does when the user picks an out warehouse by hand. A test should cover this.

In TransferScanConfirmFragment, when the stores load and one has type "3", the code writes that store's id and name into transferInfo.outStoreId and outStoreName and calls bindTransferInfo(). The comment there already says that rebinding alone does not refresh the confirm button, unlike setOutStore. So the name shows up on screen, but the button's enabled state still reflects the empty out warehouse from before. A route that passes empty outStoreId and outStoreName therefore leaves 确定 disabled even though nothing is missing.

The smallest fix is to call refreshConfirmButton() right after bindTransferInfo() in that branch and to update the comment. I could route this through setOutStore instead, since that path already refreshes the button. But it probably does more than assign and refresh, and I don't want side effects I haven't checked in an automatic default. Calling the refresh directly fixes exactly the missing step. Whether the button is enabled still depends on whatever refreshConfirmButton checks. For this case that should be goods plus both warehouses.

The test, in ExchangeTransferJobsTest, goes alongside the existing fast-scan transfer tests. It owns goods 977 in store 2001, marks that store as type 3, and opens native_transfer_scan_stock with an empty out store and 2002 as the in store. It scans KT97700000001 and waits for one matched group, then clicks confirm. On the confirm fragment it waits for tvOutStoreName to read 天河店主仓 and asserts that tv_confirm is enabled. The transfer is never sent, so a finally block clears the type "3" fast-scan codes and leaves no codes behind for later tests, like the refused-transfer test before it.